The snackbar helper class is hard to read and use because most of its public method parameters carry meaningless names such as str, str2, i and i2, and local variables are named make, view2 or snackbar2. Someone calling showMessageForId or showMessage(View, String, int) cannot tell from the signature whether an int is a view id, a string resource id or a color, or which String is the message and which the action label. Please give every parameter and local a descriptive name so the API explains itself. Behavior must stay exactly the same.

Right now the class offers a large set of overloads: showMessage for Fragment, Activity and View, showMessageForId, showMessageInContainer, showMessageWithAction, showMessageWithColor, getMessageWithAction, two private setUp variants and setCustomDismissTime. Their parameters are all positional placeholders. The int overloads are the worst case. In showMessageForId(Activity, int, int) the first int goes to findViewById and the second to showMessage(View, int), where it becomes a string resource id passed to Snackbar.make. In showMessage(View, String, int) the int is a background color handed to the second setUp. In showMessageWithColor both ints are colors, one for the background and one for the text. None of this shows in the signatures, so a caller has to read each body to get the argument order right.

The fix is to rename every unclear parameter and local. Strings become message and actionText. An int used with findViewById becomes viewId. An int given to Snackbar.make becomes messageResId. Color ints become backgroundColor, textColor or color. In setCustomDismissTime the int becomes seconds, because it is passed to TimeUnit.SECONDS.toMillis. The local make becomes snackbar and view2 becomes snackbarView. In the anonymous callback, snackbar2 becomes dismissedSnackbar or shownSnackbar and i2 becomes event. I'm staying with renaming only. The literals 16908290, the duration 0 and -2, and the text size unit 2 also read poorly, but all except the duration 0 already have comments explaining them, and replacing them with framework constants would be a different kind of change. I'd rather keep this one purely cosmetic so it is easy to review.

Renaming raises one shadowing concern. Inside setCustomDismissTime the anonymous callback's methods receive their own Snackbar argument while the outer final parameter is also called snackbar. That is why those arguments can't simply be called snackbar. dismissedSnackbar and shownSnackbar keep them distinct and leave the outer snackbar reachable from the part of the callback I'm not touching, probably the handler that dismisses it. The outer seconds is captured by onShown, and it must stay final. The comment in onShown mentions "i = 3", so I'll update it to say seconds so it matches the code.

Parameter names are not part of Java's binary or source compatibility, so callers elsewhere in the project need no edits. No overload signature changes its types or order, so overload resolution stays the same. Javadoc and inline comments that refer to "the int" remain accurate after renaming. I'll keep each one next to its method.

I also want to make sure nothing slips during the edit. Every call site inside the class has to pass the renamed variable in the same position as before. For example, showMessageWithAction(Activity, …) must still pass message before actionText to the View overload. The private setUp(Snackbar, int) must still set the text color to black_1 before applying the background color. Because the overloads take String and int in similar positions, swapping two arguments would still compile, so I'll check each forwarding call by eye.

A test only needs to confirm that behavior did not change. Useful checks are that showMessage(View, String, int) shows the given background color, that showMessageWithColor applies the text color and the two-line limit, and that setCustomDismissTime sets the duration to indefinite and dismisses after the given number of seconds but does nothing once the snackbar has been dismissed early.